The Options > Dashboard entry is a plain menu item, so the menu never shows whether the dashboard strip is currently visible. It should act as a checked toggle that reflects the strip's current state, hides the strip when clicked, and shows it again on a second click.

Right now the Dashboard entry in the options menu is a plain JMenuItem wired to DashboardVisibleListener. It can flip the strip's visibility, but it has no selected state, so the user has no cue about whether the dashboard is on. I could relabel it "Show/Hide", but a JCheckBoxMenuItem is the standard Swing way to show an on/off option. It can also take its starting state from the subscriptions' settings. I'll seed it from portfolio.getSubscriptions().getSettings().isShowLegend(), the flag that probably drives the strip. I still need to check that DashboardVisibleListener reads and writes that same flag, because the name suggests a legend rather than a dashboard.

A check box item flips its own selected state before the listener runs. The listener has to agree with that state rather than keep a separate toggle of its own. Otherwise the checkmark and the strip could drift apart. The JCheckBoxMenuItem import may also be needed. A test should open the sample window and find the Dashboard item in the Options menu. It should click it twice and confirm that StatusBarView starts showing, is hidden after the first click, and shows again after the second.